When calibrating a station of one project against stations of another project, the user has no help finding which levels of the site structure fit. We want a way to list a level together with its sublevels, optionally only those that hold a map. We also want to tell whether a station of another project lies at about the same altitude as a level, or hangs under a level with the same name. That would let the tool suggest matching levels and reference stations automatically.

Today RvSiteStructureNode can collect the locators of itself and its sublevels through allLocatorsFlatList, but it cannot return the nodes themselves. It also cannot say how a foreign station relates to a level. I'll add a flat node list built with forAllNodesRecursiveIncludingMe. It filters on isSiteLevel2D when only map-bearing levels are asked for. I'll also add a small accessor for the pov count. For altitude, I compare in the common system. The station's position goes through IRvProject.data2Common with its own related project. The level's m_currentAltitude is converted as a point (0, alt, 0) with this node's project, so the two projects' different data systems don't skew the comparison. The match counts when the absolute Y difference is within a named tolerance of 1.5, inclusive. Both endpoints count.

For names, I follow the locator's siteStructurePov to its parent node and compare names case-insensitively. I choose not to compare against the level's own locators, because a foreign station will never be one of them. Edge cases: a null locator, a locator without a position, and a pov without a parent all return false rather than throwing. Tests should cover a station exactly at the tolerance and just beyond it, and projects with differing data-to-common transforms. They should also check case-different names and the with-map filter excluding plain levels while including the root when it has a map.